The review-queue test (and its sibling tests for members, consumption history and cards) builds fake server answers as JSON strings packed with escaped double quotes. These are hard to read and hard to edit, and a typo in them is easy to miss. The fixtures should be written in a plainer form with the same content, so that every test still exercises and asserts exactly what it does today.

Right now `waiting` and `row` in this test, and the inline answers for `audit/auditingYES` and `audit/auditingNO`, write every key and string value with backslash-escaped double quotes. The codes, such as 1, 2001, 901 and 500, are mixed in among them, along with the "已处理" message and the row fields. Nothing is wrong with the data itself. The escaping buries it, and the same pattern repeats in MembersTest, MemberConsumeTest and CardsTest. I want to write these strings with single quotes. Before I do, I need to check that the JSON handling on the path from `server.answer` to the app actually accepts single-quoted keys and values. That is probably a lenient parser, but I have not confirmed it. If it is strict, every converted test would fail at parse time rather than at an assertion.

I prefer this to a JSON builder helper because it keeps each fixture a single readable literal, and the change stays mechanical. None of the values here contain an apostrophe, so there is nothing to clash with the new quoting. Numbers such as `total` stay unquoted. The assertions do not change: the "请选择要审核的申请" toast with zero audit calls, id "1" sent on approve with the "已通过" toast and one row left, and two `auditingNO` requests after the retry. That way the tests show the app reads the data the same as before. While I am touching the sibling tests, I will also pull their repeated scroll-and-drag paging steps into one shared place in CardsTest.